Each screen contract currently reports its request through the same generic callbacks (loading, data, error). A view that serves several contracts at once therefore has one shared error and loading handler and cannot tell which request failed or started. Each contract's callbacks should be named after the request they report (start, success, failure), so views can handle websites, bookmarks, tabs, news and videos separately.

Today the website presenter loads cached website data in `doAsync` and calls `showLoading`. If the ROM is restricted it drops the tool and constellation categories, then sends the data through `showWebsites` on the UI thread. The network path does the same filtering, calls `showWebsites` and saves the cache only after parsing succeeds. It reports `showError("-404", "json exception")` on a `JsonSyntaxException` and passes the server status through on `onFailure`. Most of the other contracts declare the same `showLoading` and `showError(status, msg)` signatures. In Kotlin, a class implementing two of these views probably ends up with a single merged method, so it cannot tell which request a callback belongs to.

I am renaming rather than adding a request tag parameter because a tag would spread stringly-typed branching into every view. The `WebsiteContract.View` interface and every implementing view have to be renamed together, along with the sibling presenters and their contracts. Call order, threading, the "-404" code, the filtering and the save-after-parse order all stay as they are. A test with a mock view should check that the start callback fires before success, that malformed JSON produces the fail callback with "-404" and leaves the cache untouched, and that `onFailure` forwards status and message unchanged.